The Hilt fragment base classes use mismatched helpers. Their view-model factory goes through a local HiltViewModelFactory class, with createFactory in some bases and create in another. The attach guard goes through ListUtils, with check in some and checkState in another, and some import utils.ListUtils while others import util.ListUtils. The component holder import also needs to move to its new package. The aim is one consistent, Hilt-standard setup across every fragment base, so they all behave the same and build cleanly.

Right now each Hilt_ fragment base gets its default ViewModelProvider.Factory from HiltViewModelFactory, passing itself and super's default factory. In onAttach, before the component context is reused, it checks that a cached FragmentContextWrapper is null or belongs to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through ListUtils, and the method name and package differ from file to file. A list utility has no business guarding fragment state. The mix of names means each base has to be kept right by hand.

I will point every base at Hilt's own DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I will also move the GeneratedComponentHolder import to componentholder. I will not add wrappers to the local helpers. The condition and message stay exactly as they are; only the call changes. This has to be done in every Hilt_ base, including ones I don't have open now. Afterwards I should search for any leftover references to HiltViewModelFactory, ListUtils or the old components package. A test should check that reattaching to a different activity still throws with the same message, and that @HiltViewModel view models still resolve.